On a done timed-patrol order, the capture step on each point row is hidden. Nobody reviewing a finished patrol can see the photo and note recorded at a point. I want the capture step shown on done orders too, opening the point's recorded picture and note for viewing only.

Today the node adapter in PatrolTimeHandleActivity sets llCapture to GONE when isReadOnly() is true. So on a done order the photo step simply disappears, even though the sign-in step still opens its detail screen. The node does carry its photo and theReason, so the data is there. Only the path to it is cut off. I considered giving the read-only case its own viewer, but the sign-in step already reuses its screen in both modes. It is simpler to keep llCapture visible and pass readOnly=isReadOnly() to PatrolTimePhotoActivity through ARouter.

The photo screen then has to honour that flag. In read-only mode it hides submit, fills the note from getTheReason() and disables the input. It loads the first picture parsed from the node's photo string, and it skips the photo picker. A node with no stored picture should not crash, so an empty list has to be handled. LimitInput probably needs setEnabled to stop typing in its inner EditText. The test should open a done order, tap capture and check three things: the note text, the hidden submit button and the loaded image.